The message tab has no 系统通知 row, so the notice list can only be reached by launching NoticeActivity directly. Users should be able to open system notices from the message tab, shown as the last entry after the conversation rows.

Today the message tab's list adapter binds a header followed by one row per conversation. For a single conversation, MessageTabTest therefore waits for an item count of 2. The 系统通知 row that should open the notice list does not exist in the adapter. That is why LiXiangTest currently fakes the path by firing an Intent at NoticeActivity instead of reaching it through the UI. I mean to append a fixed 系统通知 row after the conversations. That keeps the header at position 0 and the conversations starting at 1, so index-based binding of the first conversation row still works.

MessageTabTest should expect 3 items: the header, one conversation, then the notice row. It still binds position 1 and checks for "下午开会". The adapter change itself needs a look in the message tab code. LiXiangTest should go back to MainActivity, tap mLnmain_02, tap "系统通知", and assert that NoticeActivity opens. That pins down both that the row exists and that it navigates. I should also confirm the row still shows when there are no conversations.